On the ticket product screen, a ticket that has been added shows a row for tomorrow's date with a plus control. Tapping plus should raise the count only up to that day's stock. When the server refuses one more, the server's message should appear as a toast, and the count already reached should stay as it is. Today this cap-and-refuse behaviour is missing or unreliable.

The test already opens a product page for "森林野生动物园成人票", shows the compare dialog and closes it. After that, the added ticket sits in the list with a per-day row labelled "MM-dd~MM-dd" for tomorrow. I want plus on that row to go to the server each time. While the server accepts, the row's sum view shows and counts up. Once the server rejects the increase, the rejection text goes straight into a toast, and the previous count stays instead of being reset or pushed past stock. I'd rather take the server's reason than have the client work out a limit, since stock changes on the server and only it knows the remaining number. The row view probably gets rebuilt after each tap, so the test has to find it again every time rather than hold a reference.

The test taps plus four times. After each tap it settles, checks that sum is shown and equals min(tap, 3). Then it checks that the last toast is exactly "森林野生动物园成人票库存不足，仅剩3张". The test server stub for this product still needs a look, to make sure it reports stock of 3 for tomorrow and returns that message on the fourth increase.